The payment detail screen still calls the old general-purpose utility classes, `PayUtils` and `ViewUtils`, and the old `createLoadingAnimation` loading call. The rest of the app is moving to a smaller set of consolidated helpers, with `DialogHelper` for toasts and dialogs and `showDefaultLoading` for the spinner. Until this screen follows, it either stops building or keeps the old helpers alive, which blocks the cleanup.

The screen should use the consolidated helpers. Nothing the merchant sees should change: amount formatting, refund limits, QR codes, toasts, dialogs, sharing and the loading spinner must all behave as they do now.

Today `PayDetailFragment` relies on two broad utility classes. It uses `PayUtils` for:
- sharing the ticket PDF
- currency symbol and amount formatting
- the merchant's default currency
- QR code generation
- debug logging

It uses `ViewUtils` for toasts, the refund and password dialogs, sizing the refund log list to its children, sp-to-px conversion, screen height and the `designWidth` constant. Three places start the spinner with `createLoadingAnimation`: submitting a refund, verifying the refund password and releasing a pre-auth.

The need comes from the helper consolidation going on across the fragments. `RPBillFragment` already goes through `DialogHelper`. `CustomerProfileDetailFragment` already calls `showDefaultLoading`. `ReceiptFragment` is being moved the same way. This fragment has to point at the same classes. Otherwise the old ones can never be retired, and the screen breaks once they go.

I'm moving the callers rather than leaving `PayUtils` and `ViewUtils` as thin forwarders. Forwarders would compile, but they keep two names for every helper and hide which one is meant. A straight swap keeps each call's arguments exactly as they are, so the risk stays low.

The formatting, sharing, QR and logging methods now sit on a class named `Logger`. That name is unclear for what it holds, but it is where those methods live, so I follow it. The toast, dialog and measurement methods, plus the static `designWidth`, go to `DialogHelper`. I still need to confirm that every method I call exists there with the same signature. That covers `showToastById`, `showToast`, `showViewDialog`, `showTitledViewDialog`, `setListViewHeightByChildren`, `spToPx`, `getScreenHeight` and `designWidth`. `Logger` needs the same check for `shareFile`, `formatCurrencySymbol`, `formatAmount2`, `getDefaultCurrency`, `createQrCode` and `logDebug`.

Behaviour must not drift, and a few spots are easy to break by accident:
- The currency code is still prefixed with no space, giving text like "AUD12.50(CNY 60.00)".
- The settlement amount is still formatted in the default currency, not the order's currency.
- `setListViewHeightByChildren` must still run after `setAdapter`.
- The refund cap still uses customer payment minus refund fee, rounded down to two places. For 100.00 paid and 30.005 refunded, that cap is filled as 69.99.
- The scroll area is still screen height minus 193 sp.
- The password failure path still toasts with `getActivity()`.
- Each `showDefaultLoading` still pairs with a `dismissLoading` on success and failure.

I also need to check that `showDefaultLoading` shows the same spinner `createLoadingAnimation` did.

Beyond this fragment, every other caller of the old classes has to move too. `ReceiptFragment` and `CustomerProfileDetailFragment` are among them, and there are more. Any leftover reference will fail the build once the old classes are removed, so I'll search the whole project for `PayUtils`, `ViewUtils` and `createLoadingAnimation`.

For tests, the build is the first guard. After that I want checks that pin the visible output on this screen:
- total, input, payment and settlement amounts for a CNY order and a non-CNY order
- the refund-max fill value using the 69.99 example
- the over-cap path, which toasts, clears the field and submits nothing
- the empty-amount path, which shows the "amount needed" toast
- the QR bitmap still being generated from the order id
- the loading spinner appearing and clearing on both the success and failure callbacks